The repository callbacks are raw and untyped, so the compiler cannot check that a callback receives the model it expects. RightButtonCallback also needs to accept a missing callback. Make each callback carry the type of model it delivers.

RightButtonCallback stores a raw RepositoryCallback. Both onApiSuccess and onApiFailed pass productDetailModel to callback.onSuccess. On success, rightButtonResource is first set from o.data; on failure it is set to null. Because the callback type is raw, nothing ties it to ProductDetailModel. RepositoryCallback and OnlySuccessCallback are probably gaining a type parameter, and that forces every holder, such as ClassPropCallback, QueryResourceCallback, DetailRecommendCallback and DetailHistoryCallback, to say what it delivers. Here that type is RepositoryCallback<ProductDetailModel>.

I also make the parameter nullable and call it with ?. so a caller that does not care about the result can pass null and nothing crashes. Failure behaviour stays as it is: onSuccess still fires with a null resource rather than an error. Callers that build RightButtonCallback still need a look to make sure they match the new signature. A test should check that success sets rightButtonResource and calls onSuccess, that failure clears it and still calls onSuccess, and that a null callback does not throw.